The screens and the adapter still convert dp to pixels through the scanner base library's DensityUtils.dp2px. We want all of these callers to use the shared display helper in the `ui` package, so that one utility handles dp sizing. Underline heights, popup widths, popup positions and corner radii should look exactly as they do now.

FileDetailActivity sizes tvLineStroke under the title to the measured title width plus 10 px. Its height is 3 dp, converted with DensityUtils.dp2px(mActivity, 3.0F). The same helper appears in other activities and in DocumentDetailAdapter, where it sets popup widths, rounded outline radii, and the x offset for the more popup. The goal is to stop depending on the base library's utils class and use DisplayUtils from `ui` in every one of them. A wrapper around dp2px or a partial move would leave two helpers in use, so I'm swapping each call site and its import directly.

In this file that means one import and one call, both changed to DisplayUtils.dpToPx with the same arguments. It probably returns an int like dp2px, since the value goes straight into layoutParams.height. I still need to check that its rounding matches, because a 3 dp line could come out a pixel off at some densities. The other callers need the same swap. After that I'll search for leftover DensityUtils imports. A check should confirm the underline height matches the old value at common densities.